The compare button's touch handler in the photo editor branches on raw numbers 0 and 1 for the touch actions, with a comment explaining what they mean. Readers have to trust that comment. The handler should say plainly which touch events it reacts to, and behaviour must not change.

Today onTouch in CompareTouchListener switches on event.getAction() with bare cases 0 and 1. A comment explains that they mean press and release. On press, the handler sets stickerLayout to GONE and gives compareImage the compare1 background. On release, it brings the stickers back and restores the compare background. Both cases return true. The behaviour is right, but the literals are hard to read. I'll switch to MotionEvent.ACTION_DOWN and ACTION_UP, whose values are 0 and 1, so nothing changes at runtime. I'll also trim the comment, since the constants now explain themselves. The ImageView import is unused, so I'm dropping it. I'm keeping getAction() and not moving to getActionMasked(), so matching stays exactly as it is now.

One edge case stays as it was. If a gesture ends with ACTION_CANCEL, it falls to whatever the rest of the switch does, so the stickers may stay hidden. I'm not changing that here. A test should press and release the button and check that stickerLayout's visibility and the background resource toggle just as before.